The goal setup screen's onCreate still casts the results of findViewById to NumberPicker for the plans picker and the first-day picker. Those casts are redundant noise that lint flags. Clean them up without changing how the pickers are set up or how they behave.

Right now onCreate looks up R.id.goal_plans and R.id.goal_first_day and casts each result to NumberPicker. After that, plans gets a range of 1 to 7 and its value comes from "tag_total_plans_workouts" with a default of 1. firstDay also gets 1 to 7 and shows weekday names copied from DateFormatSymbols, indexes 1 through 7. The casts are probably left over from when findViewById returned a plain View. With the generic signature the type is inferred from the assignment target, so the cast only adds clutter. The same kind of tidying seems to be going on in nearby fragments.

I only remove the two casts and keep the declared types as NumberPicker. Switching to var or changing the field types is a larger change than needed. The inferred type still fails at runtime if the layout ID points to a different view class, so error behavior stays the same. No test needs to change. A quick check that the screen still opens with the picker values unchanged is enough.